In SecurityInfo, the three setters for the full Traditional Chinese, English and Simplified Chinese names each split the full name on " - " into a local array called `temp`. That name says nothing about what the array holds, so the code is harder to read than it needs to be. Rename the local to say it holds the split-out parts of the name. The behaviour must not change.

Each of the three setters stores the full name and defaults the short name to the same full string. If the value is non-null, it splits on " - ". When that gives at least two pieces, the second piece becomes the short name (tcName, enName or scName). The first piece becomes displayCode, but only if displayCode is null or empty. The array holding the pieces is called `temp`. The name is vague, and the same vague name appears three times, so a reader has to work out each time what it holds. I want a name that describes the contents, and `parts` does that.

This is a rename only. I keep the `String parts[]` declaration style the file already uses, because switching to `String[]` would be a separate style change. Nothing else changes: the null check, the `>= 2` bound, the fixed " - " delimiter, and the rule that an existing displayCode is never overwritten. I'll rename all three setters the same way so they still read as copies of one pattern; pulling them into a shared helper would be a bigger refactor than this needs. The variable is local to each setter, so nothing outside depends on its name. Any existing tests on splitting and displayCode should pass unchanged. Useful cases to check are a name with no delimiter, a null name, and a name with more than one " - ".